Across the programmatically built views, layout params are filled in with bare integer literals. -1 is used for MATCH_PARENT, -2 for WRAP_CONTENT, and -1 also for RelativeLayout's TRUE in addRule calls. Comments have to explain what each magic number means, and a reader cannot tell at a glance whether a given -1 means "fill the parent" or "turn this rule on". These literals should be replaced with the named platform constants, so the code reads on its own and these explanatory comments can go.

In ViewTopActionViewMain the four children of the top action row are added with LayoutParams(0, -1, 1f). Width 0 with weight 1 splits the row equally, and the -1 height is MATCH_PARENT, which a comment has to spell out. In the inner tab view, addRule(CENTER_HORIZONTAL, -1) and addRule(ALIGN_PARENT_BOTTOM, -1) pass -1 as RelativeLayout.TRUE, again with a comment. The same -1 means two unrelated things depending on the call, and that is the whole readability problem. SplashActivity, DialogPermission, ItemsViewSetting, ViewMainVolumeFr, ViewEdge and EqualizerVerticalView repeat the same pattern, so I'm sweeping them all together.

The fix is purely cosmetic. LayoutParams.MATCH_PARENT is -1, LayoutParams.WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1, so substituting them changes no values. In the tab view the unqualified LayoutParams resolves to the RelativeLayout params, and TRUE is reachable unqualified inside the RelativeLayout subclass. The weights, margins and the 5% right margin on the last item stay as they are.

I'm leaving the width of 0 in the weighted params as a literal. It is a real size meaning "let weight decide", not a sentinel. With constants in place, the comments that only translated a number become redundant: "-1 is RelativeLayout.TRUE" goes entirely, and the row comment is reworded to say each child takes the full height. Comments that explain intent, like the right margin shrinking the last item's share, stay. No behaviour test is really needed. A layout check that the row still splits into four equal-weight full-height children, and that the underline still sits at the bottom, would confirm nothing shifted. The files not listed here probably have more of these literals and still need a look.